The gallery screen opens a MediaStore cursor over the images and videos it lists, and it opens a second cursor for the full-image view. Neither cursor is ever closed, so each visit to the gallery leaks database resources until the process dies. Both cursors should be released when the screen goes away.

Right now the query over MediaStore.Files for images and videos is stored in a local `cursor` inside the setup code. Once that method returns, nothing holds on to it, so nothing can close it later. `cursorFullImage` is already a field, but no lifecycle method ever closes it either. The pager adapter probably reads from these cursors while the screen is alive. That means I can't close them at the end of setup. They have to stay open until the activity is torn down.

I'll promote `cursor` to a field next to `cursorFullImage` and close both in a new `onDestroy`. `onStop` already calls `finish()`, so `onDestroy` reliably follows. I'm choosing `onDestroy` over `onStop` because closing in `onStop` would run before teardown while the adapter may still touch the data. `cursorFullImage` may never be assigned if the user doesn't open a full image, so it needs a null check. The main cursor is assigned during setup, and I'll close it directly. A test should pin down that both cursors end up closed after the activity is destroyed, including when the full-image cursor was never opened.